The members injectors in app.injection2 still implement and accept types under unclear names, PXS.MRR and TVM.NZV, where the standard Dagger members-injector and javax.inject provider interfaces belong. RevenueScreenMembersInjector is one of them. They should use the standard dependency-injection types so they fit the rest of the Dagger wiring and are readable to anyone who knows the framework. Injection behaviour must stay the same.

RevenueScreenMembersInjector implements PXS.MRR<RevenueScreen> and keeps two TVM.NZV fields, one for SettlementPresenter2 and one for Navigator. The constructor and the static create factory take the same types, and create returns PXS.MRR. The names say nothing about their role, but their use matches a members injector and a provider. I'm moving the class to dagger.MembersInjector and javax.inject.Provider. The fields, constructor parameters and create's signature all change, and the two imports get added. I'm not adding an adapter layer over the old types. That would only keep the unclear names in place. The fields stay public final, and the class doc about null throwing before any write should still hold, since I'm not touching that logic.

The same swap has to go into the sibling injectors, such as DailyRevenueScreen, LoyaltyLevelController, TransactionsScreen, TutorialController, LoyaltyRegisterController and TicketDetailedController. Callers of create, probably in component code, still need a check to confirm they pass Provider instances. A test should show that injecting a RevenueScreen sets its dependencies as before, and that a null instance still throws NullPointerException.